Opening a video that someone sent in a chat should bring up the in-app player. The player should stream the clip from its URL, and "More → save" should copy it into the device's Movies folder. At the moment the player screen does not work against the ExoPlayer release the app now targets, and it has no proper view model to bind to. The result is that tapping a received video cannot reliably open and play it. Please get the player screen working again with the current player library, so the chat-video flow works end to end.

PlayerActivity creates its player with ExoPlayerFactory.newSimpleInstance(this). It declares itself as BaseActivity<ActivityPlayerBinding, PlayerViewModel?>. It hands mDataSourceFactory, a nullable field, straight to the DASH, SmoothStreaming, HLS and progressive media source factories in buildMediaSource. It then calls prepare(mMediaSource) with the nullable mMediaSource. All of that depends on the older ExoPlayer API. That API had the static factory and tolerated platform-typed arguments. The newer API drops ExoPlayerFactory in favour of SimpleExoPlayer.Builder, and its Kotlin-visible signatures expect non-null factories and sources. The build setup probably moves to that version alongside this, which still needs checking.

I am switching construction to SimpleExoPlayer.Builder(this).build() and dropping the ExoPlayerFactory import. For the four Factory constructors and prepare, I am asserting non-null with !!. mDataSourceFactory should be set before buildMediaSource runs, but that ordering in initData still needs a look. I could reshape the fields into lateinit or non-null properties instead. That would touch more of the lifecycle code than this fix needs. The view model type parameter becomes plain PlayerViewModel, backed by a minimal AndroidViewModel that holds no state. A nullable generic only made sense while no real class existed.

The risky edge is the one the existing comment describes. When buildMediaSource throws for an unsupported type, initData shows the "unsupported format" toast and leaves mMediaSource null. The old prepare call passed that null through. With !! in place, that path fails with an exception inside initView. It also depends on whether initData runs before initView, which needs checking. I should confirm what happens there rather than assume it is harmless, and probably guard or return early before prepare.

A Robolectric test should cover the whole flow. Log in as one user and have another send an RC:FileMsg for clip.mp4 whose fileUrl points at the test server. Open the chat and click the message item, then confirm PlayerActivity starts. Confirm the server log records the GET for /media/clip.mp4. Click v_more and then ctl_save in the dialog. Finally, check that Movies/clip.mp4 exists and matches the served bytes exactly.